On the alarm list screen, City 2 watches show no empty-state picture when there are no alarms. Other models in the same family, such as Runner 2/3, Fitness 2, Golf 2, Whistler 2 and Conquer 2, show the fitness-style "no alarm data" illustration. City 2 should show that same illustration in both places the screen decides on an empty state. There is also a second problem. Once alarms arrive from the watch after an empty state has been displayed, the empty placeholder can stay on screen over the list. It should be cleared as soon as alarms are received.

The activity picks the empty-state image by model check in two places. One is during the initial load branch near the top. The other is in the later branch that runs when no alarms come back. Each has a women's-style group that uses `zwnz_woman` and a fitness-style group that uses `zwnz_fitness`. `AllUtils.isCity2()` is in neither condition, so a City 2 falls through both `else if` chains and `showEmpty` is never called. The fix is to add `isCity2()` to both fitness-style conditions. I considered a shared helper listing the fitness models. But the two existing conditions already differ, since only the first includes `isDOF7()`. Merging them would quietly change behaviour for DOF7, so I'll leave that alone and just extend each list. Whether City 2 should also get the `isDOF7` treatment in the second spot doesn't matter here, because I'm adding City 2 to both.

In the callback that receives firmware alarms (`w`), the non-empty branch logs the alarms and calls `adapter.setList(w)`. It never resets the status layout, so an earlier `showEmpty` can linger on top of the list. I'll call `showComplete()` before setting the list. That is the `StatusAction` counterpart to `showEmpty`, and calling it when nothing is shown should be harmless. The empty-list path stays as it is.

For testing, I'd run a City 2 with no alarms through both code paths and confirm the fitness illustration and the `status_layout_no_nz_data` text appear. Next, I'd trigger the empty state, add an alarm on the watch, refetch, and check that the list shows with no placeholder. The rest of the non-empty branch should behave as before, including the eight-alarm right-icon handling.